Three fragments keep their ImagePicker in a field named mCreateBmpFactory: the women's profile fragment, MineFragment and RegisterWomanFragmentOne. The name suggests a bitmap factory, but the object opens the camera or gallery and hands back the resulting picture path. Anyone reading the upload flow has to stop and work out what this "factory" is. The field should carry a name that says what it is, the same in all three places, and every behavior should stay exactly as it is: photo capture, gallery pick, result handling and upload.

In MineWomanFragment the field mCreateBmpFactory is typed ImagePicker and built with new ImagePicker(this) during view setup. onClick calls takePhoto() on it for R.id.take_picture and pickImage() on it for R.id.local_picture. onActivityResult calls handleResult(...) on it to get picPath, and an upload task is queued only when that path is not empty. The name looks like it comes from an earlier class that produced bitmaps. It no longer matches the type, and that misleads whoever reads the upload code.

I'm renaming the field to imagePicker. It follows the type name and drops the m-prefix, which conveys nothing here. I'm doing the same rename in MineFragment and RegisterWomanFragmentOne so the three fragments read alike and a grep finds all of them. A smaller name such as picker was possible, but imagePicker matches the class and reads clearly at each call site. The field is private, so nothing outside each fragment can refer to it. Still, I should search the project for any leftover mCreateBmpFactory, including in comments.

The order of construction and use has to stay as it is. In RegisterWomanFragmentOne the picker is created before setOnclickListener(), so onClick always finds it. In the two Mine fragments it is created in the view setup that runs before the dialog buttons can be tapped.

This is a pure rename, so no logic moves and no test should need new assertions. A compile and a manual check in each fragment are enough: take a photo, pick from the gallery, and cancel both. Each run should still produce the upload or the skip it produces today.